The generated realtime service clients name their result type inconsistently. Some import RealtimeResult from ih0, others from realtime. Every public client method hands that type back wrapped in a Single, and the data transaction hooks take it as a parameter. Callers and subclasses therefore depend on whichever package a given generated file uses. We want every client method and data-transaction hook to use the single shared result type in app.realtime.client, Result2, so consumers work with one type across all services. How requests are built, how request ids work and how errors are mapped should not change.

In this client, each public method (getPaymentBar, getPaymentOptionsForAnyUseCase, getPaymentSwitcher and paymentOptionChanged) returns a Single of RealtimeResult imported from ih0, parameterised on the response and its errors type. paymentOptionChanged uses Unit as the response. In the bodies, `_call` is declared as a raw Single, and every method makes its own request id through RealtimeClient.newRequestId. The documented behaviour stays as it is: paymentOptionChanged uses CreateResponseAlias and passes null to build, so no data transaction runs for its result.

The problem is that the result type lives in several places. This file and the DriverEmergencyClient use ih0.RealtimeResult. Others, such as StreamgateClient, OrderCheckoutClient, GatewayApiClient and VouchersClient, use realtime.RealtimeResult. I am moving all of them to app.realtime.client.Result2. For this file that means swapping the import and the generic return types and leaving the bodies alone. I could try to keep both names alive through some alias, but the Java sources cannot alias a type. A clean rename of the signatures keeps the generated code uniform. I am also not touching the request-building chain, because how the new type gets produced by the realtime pipeline is a separate concern that still needs a look.

The sibling PaymentSelectionPresentationDataTransactions has to move in the same step. Its getPaymentBarTransaction, getPaymentOptionsForAnyUseCaseTransaction and getPaymentSwitcherTransaction hooks take the result as a parameter, and the client feeds those results into them. If only one side changed, the types would disagree. Any subclass that overrides these hooks has to update its parameter types too. Otherwise the override silently stops matching and only the default "Was called but not overridden!" report runs. That edge case needs checking across the project. The ih0 RealtimeRequest import stays as it is.

Since `_call` is a raw Single, the compiler will not catch a mismatch between what the builder emits and the declared Result2. A test should therefore subscribe to each method against a stubbed realtime client and assert that the emitted value is a Result2 carrying the response or the mapped errors. It should also check that a data-transactions subclass overriding getPaymentBarTransaction with Result2 is actually invoked.